The problem feedback screen casts the TakePhotoFragment instance to a generic Fragment before placing it into the container. The cast is redundant and leaves an import that does nothing else. The wanted outcome is that the cast and the unused import go away while the screen behaves the same.

In initMainFragment the activity creates mFragment through TakePhotoFragment.newInstance() and passes it to transaction.replace on R.id.rl_demo with the tag "拍照". Before passing it, the code casts it with "as Fragment". The only other use of androidx.fragment.app.Fragment in this file is that cast. If TakePhotoFragment extends the androidx Fragment and mFragment is declared with a non-null TakePhotoFragment type, the cast does nothing. The compiler accepts the reference directly and probably warns that the cast is unnecessary.

I will drop the cast and the import and leave the container id, tag and commit unchanged. Two things still need checking: how mFragment is declared, and whether TakePhotoFragment, possibly changed elsewhere, extends the androidx Fragment. If mFragment is nullable or typed more loosely, the call won't compile without a cast or a non-null assertion. There is no runtime behaviour to test. A successful build, plus the fragment still showing in rl_demo, is enough.